The method in ShanZhuPayDispatcher that posts form parameters over HTTPS builds a new HTTP client on every call and never closes it. Connections and the pooled manager stay open, so repeated payment requests can leak resources. The client should always be released after each request, including when the request fails.

Right now the method builds a fresh httpclient with its own SSL socket factory and connection manager cm. It then creates an HttpPost to address with a UTF-8 UrlEncodedFormEntity of urlParameters, runs it through a BasicResponseHandler and returns the body string. Nothing ever closes httpclient. Each call therefore leaves a connection manager and its sockets behind. If execute throws, for example because BasicResponseHandler rejects a non-2xx status or the network fails, the client is also abandoned on that path.

I'll keep the per-call client and wrap the request and response handling in try/finally, with httpclient.close() in the finally block. Caching a shared client would change lifecycle and threading behaviour, so I'd rather not do that here. The success path still returns the string, and any exception still propagates after cleanup. A test should check that the client gets closed both when the post succeeds and when execute throws.